The base activity that every screen extends no longer builds. It still refers to a dialog-helper type, a view-model factory type, class-reference helpers and an installed-app check that the rest of the project has since moved away from. Screens also store their injected ad configs, preferences, network checker, dialog helper and screen name under names the base class never reads, so its getters report those values as uninitialized. Screens also call a(), appComponent() and getHostActivity(), which it lacks. The base class should compile again and hand each screen the same injected values, whichever name was used.

Right now the activity base class builds its retained view model by hand. It wraps RetainedComponentViewModel in a ClassRef from ClassRefs.of, casts provider.impl to ViewModelProviderImpl and asks that for the view model under a "DefaultKey:" string. getDefaultViewModelProviderFactory is typed as ViewModelFactory and casts the entry point to ActivityComponentImpl before reading viewModelFactoryParts. dialogUtils is a MultiTaskHelper, and openWhatsApp calls StorageUtilsKt.isAppInstalled. None of those line up with what the surrounding code offers now, so the class does not compile.

The replacements follow from what is already available. The plain ViewModelProvider.get(key, class) does what the wrapped call did. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on getCanonicalName() and the same exception when the name is null, so a holder kept across recreation is still found under its old key. The factory override returns ViewModelProvider.Factory. AppComponent now implements ActivityEntryPoint itself, so I can call viewModelFactoryParts on the interface without the ActivityComponentImpl cast. The dialog helper type is now p0_2. Its name is unclear, but it is what BaseFragment uses too. The install check becomes isPackageInstalled, and the w4b and plain WhatsApp package names stay as they are.

The harder part is the naming. Screens write the injected values straight into fields called activityHelper, activityLoader, addSingleNativeRequestConfig, activityController, appPreferences, pref, networkChecker, interstitialAdManager and screenName. The base class reads addSingleInterRequestConfig, adRequestConfig, dialogUtils, prefRepository and the rest, so getDialogUtils and its siblings throw. I could rename every write in every screen, but that touches many files. Accessors would not help either, because the screens assign fields directly. So I add the other names as public fields and reconcile them once, right after initViewModel in onCreate. Injection has happened by then, and the getBaseActivity calls that follow still come after baseActivity is assigned. BaseFragment gets the same treatment after injectIfNeeded in both onAttach overloads.

The precedence needs care. For most pairs the base name wins when it is set, the other name fills it only when it is null, and then the other name is overwritten to match. adRequestConfig falls back to activityLoader first, then addSingleNativeRequestConfig, and both then take its value. prefRepository falls back to appPreferences, then pref. activityName is the exception: a non-empty screenName replaces it, because screens set the name they want shown. If both names of a pair are null, the getters still throw, which is correct. The join runs only once, so a screen that writes an alias field later will not see it carried over. I need to check that no screen does that.

Beyond this class, AppComponent has to implement the entry-point and marker interfaces the screens cast to. The screens also call a() and appComponent(), so I add both returning generatedComponent(), plus getHostActivity() returning getBaseActivity(). That last one only works after onCreate has set baseActivity. UseThisFolder, which manages its own component, needs the same view-model lookup changes.

A test should pin the join order: only the alias set, only the base name set, both set to different values, and the screenName override including the empty-string case. It should also confirm that the retained holder is fetched under the unchanged key across recreation, and that getDefaultViewModelProviderFactory still returns an InjectingViewModelFactory wrapping the superclass factory.